The FlickIntroAdapter constructor takes its array of layout resource IDs under the parameter name "popups". That name hides what the array actually holds. Readers of the pager adapter should be able to see from the signature what they need to pass in.

Today FlickIntroAdapter's constructor takes an int[] called popups and assigns it straight to the ids field. The name suggests popup objects or popup identifiers, but the adapter keeps these ints as its page IDs. The name layoutIds fits better, though I should check what the rest of the adapter, probably instantiateItem, does with ids to confirm they are layout resources.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes, and behaviour stays identical. I leave the ids field name alone to keep the change small, though renaming it too would be an option.

The existing comment about getActivity() needing an attached fragment still applies and stays as it is. There is no behaviour to test beyond confirming the project still compiles.